The service registry in the zenvavik.service package is almost unreadable. It refers to the HTTP client and the Retrofit instance through short names whose meaning is unclear, such as v and t. It also configures them through calls like c(true), a(...) and b(). No one can tell from the source which client retries on connection failure or how each service is built. Since the HTTP helper in dorrenex.http now exposes the standard OkHttp and Retrofit types, this class should use those same names. Its behaviour must stay exactly the same.

Services holds two shared clients and a Retrofit instance, and it creates the eight service interfaces from UserService through SystemService. It does this twice: once in the static initializer and again in resetRetrofit. Both places build Retrofit from BusinessConstants.getBaseUrl() plus "/" and defaultClient. defaultClient has retry on connection failure turned on, and clientWithNoRetry has it turned off. At the moment all of this is written with unclear identifiers. The field types are v and t, the retry flag is set through c(boolean), the builder finishes with b(), and services come from a(Class). The code works, but it can't be reviewed.

The direct cause is that RobuHttp is being moved to real types. okHttpClient() now returns OkHttpClient, and retrofit(...) returns Retrofit.Builder. AutoLoginCallAdapterFactory and the Glide module are moving the same way. Services has to follow, or its field types and calls will no longer match those signatures. I could add local wrappers or aliases around the odd names. That would only add another layer, so I'll use the library types directly: OkHttpClient, Retrofit, setRetryOnConnectionFailure, build and create. This makes Services consistent with RobuHttp.

Several details have to come through unchanged. The comments in the Glide module say the default provider builds a new client on every call and sets retry to false. That means the two static fields really are separate instances, and setting true on defaultClient can't leak into clientWithNoRetry. The explicit false on clientWithNoRetry repeats the provider default. I keep it anyway, because a custom provider might not set that default. resetRetrofit must still read the base URL again each time it runs, and it must still use defaultClient, not the no-retry client. The two initialization blocks could share code. I'm leaving that structure alone so this change stays a pure renaming.

A test should confirm that after class load, defaultClient reports retry on connection failure as true and clientWithNoRetry reports false. It should also check that every service field is non-null. Finally, it should change the base URL, call resetRetrofit, and check that the new retrofit instance uses the updated URL with defaultClient as its client. Other callers that reach Services.retrofit or either client field probably still use the old names, so they need a look too.